The test comments across the test classes open with labels such as "Job 6:", "Job 24 (the mended branch):" or "Jobs 26 and 27:", and the map test's class comment speaks of "the map's jobs". These numbers point to a numbered list that a reader of the tests has no way to consult. They add nothing to the sentence that follows, and they will drift as tests are added or split. Each comment should simply say what the test checks, in plain words that stand on their own, with no behaviour of any test changing.

Today every test method in the map, restart, shop, script and menu test classes carries a comment that begins with a job number and then describes the behaviour under test. One example is "Job 13: the leader walks 4 px a frame, a wall stops it and the camera follows." The class Javadoc on MapTest also calls what it covers "the map's jobs". The description after the colon is already complete. The number is the only part that depends on something outside the code, and nothing in the tests explains what it refers to. Some numbers are shared by two tests: Job 46 labels both keptPurchaseSurvivesARestart and purchaseFailsUnpaidAndIsKeptWhenPaid, and Job 7 labels both saveThenContinueAfterRestart and a_continueLoadsTheSavedSlot. A reader who sees the same number on a save test and a shop test could wrongly assume the two are linked.

I am going to drop the prefix and capitalise the first word of what remains, so each comment reads as its own sentence. For the Javadoc, "the map's jobs" becomes "what the map does" and the rest of the list stays as it is. I considered two other options. I could keep the numbers and add a reference list, or I could move the numbers into the method names. Either way an external numbering would still live inside the tests. The method names like talkRunsTheVillagersScript already carry the meaning, so plain prose is the lighter fix.

Some comments need care. The "Job 24 (the mended branch):" comment in MenuTest wraps onto a second line. When I remove the prefix, the first line shortens to "A hero's own tonic restores HP and leaves the bag, with the heroes", and the continuation "in another order than their ids." must still follow it cleanly. "Jobs 26 and 27:" uses a plural form, so a search for "Job " alone would miss it. I should search for "Job" without the space, and also for "job" in lower case, as the Javadoc wording shows. Other test files not yet opened probably carry the same prefixes, and I still need to look through them. Any documentation that cross-references these numbers also needs a look.

Nothing executable changes. Annotations, method names, assertions and await bounds all stay untouched. The test classes should compile and behave exactly as before. There is nothing new for a test to pin down. The useful check is a full project search for leftover "Job" labels in comments, followed by a normal test run to confirm that only comment text changed.